This screen class imports the Kotlin runtime helpers under made-up package names such as `checks.Intrinsics`, `common.Unit` and `functions.Function3`. It also uses `Unit.instance`. None of these match the real Kotlin standard library, so the code cannot compile or link against it. The references should point to the actual Kotlin runtime types and members.

`PlanScreenContent` implements `Function3` and returns a shared `Unit` value from its `invoke` switch. Today it imports `Intrinsics` from `checks`, `Unit` from `common`, and `Function0`, `Function1` and `Function3` from `functions`, and it reads `Unit.instance`. Those packages and that field name are inconsistent across the project. Other classes use `core.Unit`, `checks.Preconditions` or `intrinsics.Preconditions` for the same roles. None of them match `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` or `kotlin.jvm.functions.*`, which the Compose and lambda code actually depends on.

I'll point the imports at the real Kotlin packages and switch `Unit.instance` to `Unit.INSTANCE`. I won't add local shim classes under the old names, because that would leave `Function3` distinct from the interface Compose expects. Related classes need the same rename: `Preconditions` becomes `Intrinsics`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `UnmatchedCaseException` becomes `NoWhenBranchMatchedException`. Any remaining uses of `Intrinsics` in this file probably still need a check against the real method names. A test should confirm that this file compiles and that `invoke` returns `Unit.INSTANCE`.